The user level badge view does not always resize when its level changes. It only relayouts when the number of digits changes, so a new level with the same digit count but different artwork, such as a wider badge or a taller background, keeps the old size and gets clipped or misaligned. The view should remeasure whenever the new level could change its width.

In the `level` setter, `bitmapRatioSelected` is true only when the digit count of the new value differs from the old one. After that the setter recomputes `intrinsicHeight`, `icDrawableScaleRatio` and `bgDrawableScaleRatio` from the drawables for the new level. It probably recomputes `drawableAspectRatio` and `bgDrawableAspectRatio` in code I still need to check. It then calls `requestLayout()` only on a digit-count change and otherwise just `invalidate()`. Those recomputed values probably feed the measured width, so a level that changes the drawables without changing the digit count keeps a stale size.

I would rather not always call `requestLayout()`. Keeping the cheap redraw path for the common case matters. I'll snapshot the five geometry values before assigning `field`, compare them with the recomputed ones afterwards, and relayout when the digits or any of them differ. Comparing two lists of floats is simple. Exact equality is fine because the same drawables give the same values. A test should check that a same-digit level with different drawable geometry triggers a relayout, while a level with the same digits and the same geometry only invalidates.